The HOTP, TOTP and OCRA code that the token class uses lives in a class named u1_2, with methods a, b and c. That class sits in the mlkit_vision_barcode package, next to unrelated barcode classes. Anyone reading the token code cannot tell that these calls generate one-time passwords. Move the OTP generation into the SDK's own utils package and give the class and its methods descriptive names. OTP values and behaviour must stay exactly the same.

The token class builds its time-based OTP by passing seed, otpMovingFactor, otpAlg and otpLength to u1_2.c. It builds the counter-based OTP with u1_2.c and movingFactor, and then increments the counter. For the challenge response it calls u1_2.a on the suite from u1_2.b, together with the seed, the hex moving factor and the hex challenge. The class's own comments say it does HOTP, TOTP-style counting and OCRA per RFC 6287. Its name and package give no hint of this. The catch block in the challenge code already logs under the tag com.syvoto.time4eid.sdk.v2.utils.T4OtpGenerationUtils, which suggests the intended home.

I'm moving the class into com.syvoto.time4eid.sdk.v2.utils as T4OtpGenerationUtils. I'm renaming c to hotp, b to ocraSuite and a to ocra. I'm keeping the signatures and bodies unchanged so the generated values stay identical. I could have left the class where it is and only added better-named wrappers, but the old name would then still be what other code refers to.

Other files refer to u1_2 as well. The UrlParser encoder registration imports it and registers an encoder against u1_2.class, so it has to point at the new class. I still need to search the project for any other references. Tests should check that hotp gives the same digits for a known seed and counter as before, that ocraSuite still produces strings in the "OCRA-1:HOTP-SHA256-6:C-QA44" form, with the QA length clamped between 4 and 64 and zero-padded below 10, and that ocra output is unchanged.